The view holders in the device adapters expose a method misspelled `binData`. That makes the binding code harder to read and search. It should be spelled as the conventional bind method name, consistently across every device adapter, with no change in behaviour.

Right now `onBindViewHolder` in DeviceDialogAdapter calls `holder.binData(list.get(position), position)`. That method sets the TV name and attaches a click listener that captures the position. The name is simply a typo for `bindData`. DeviceListAdapter and DeviceAdapter carry the same misspelling in their holders and call sites. I'll rename the method in all three holders and their `onBindViewHolder` calls together, so the naming stays uniform. I'm not adding an alias or keeping the old name, because these are holder methods called from their own adapters.

Before renaming, I still need to search the project for any other caller of `binData`. A missed one would break the build rather than fail quietly, so the compiler gives the real check. The method bodies stay as they are. That includes the documented behaviour that a tap throws a NullPointerException when `setItemClick` was never called. Any tests only need to confirm that binding still sets the name and wires the click listener.